The wifi-hopper and schedule settings screens reach their dialog views, inputs and localized strings through activity fields and string helpers whose names differ from one activity to another. The same lookup is called one thing on one screen and something else on the next. This makes the dialog listeners hard to follow and easy to break when code moves between screens. I want one consistent naming for the shared helper that fetches a formatted resource string, and for the activity-held dialog views and inputs. Dialog behaviour, saved preferences and summaries should stay exactly as they are.

This listener handles the save button of the "no traffic" attempts dialog. It looks up the `wifihopper_x` and `wifihopper_y` fields on a view stored on the preferences activity, currently `trafficRecheckView`, and parses them as the number of attempts and the next-attempt interval. When both are at least 1, it stores `wifihopper_traffic_no_of_attempts` and `wifihopper_traffic_next_attempt_interval`. It then rebuilds the `hopConditionPref` summary through `getLocalizedString`, passing the wait period, attempts and interval. The logic is fine. The problem is naming. Other screens call the same kind of helper `getStringById`. The activity fields are named after one dialog's contents, such as `trafficRecheckView`, `waitPeriodInput`, `thresholdSeekBar` and `target5GhzText`, and those names do not line up across activities.

I'm settling on `getResourceString` as the single helper name, since it says what it returns: a resource string, optionally formatted. The activity fields become `hopLayout`, `dialogInput`, `thresholdLayout`, `thresholdBar`, `thresholdLabel`, `thresholdValueLabel`, and `editText` on the schedule activity. I could keep the old methods as thin aliases, but then two names would exist for one thing, and that is the confusion I'm trying to remove. So I'm doing a straight rename.

Because these are plain fields and methods on the activities, every reader has to move with the declarations. Here, that means both `findViewById` lookups and the summary call. `NoTrafficWaitSaveListener` inflates `wifihopper_traffic_recheck` into the same field this listener reads, so those two must agree, or the lookups here would run against a stale or null view. The threshold, interval and hop-condition listeners need the same treatment. I'll probably also grep for any remaining references elsewhere. For checking, the key points are these: the attempts dialog still finds both fields after the wait dialog opens it, valid values are still saved, and the summary text is formatted with the same three values in the same order. The project should also compile with none of the old names left.